When the child health screening screen is opened without the category, school/AWC code or school/AWC name extras, those values end up null. Later code that compares or displays them can then fail or misbehave. Missing extras should be treated as empty, so the screen still opens cleanly.

In onCreate the activity reads category, school_awc and school_awc_name straight from getIntent().getStringExtra. Any caller that leaves out one of these extras, such as a launcher that only wants the picker flow, leaves the field null. The comment right after says the child list loads directly when both a category and a school/AWC code are passed. So later code probably checks these fields for content, and calling a method like isEmpty or equals on a null field would crash. Displaying a null name would probably show "null".

I want to normalise at the point of reading rather than guard every later use. Objects.toString(value, "") turns null into an empty string and keeps real values as they are, and it only needs the java.util.Objects import. I still need to check that later checks treat the empty string as "not passed", for example with isEmpty or TextUtils.isEmpty, and do not test for null. A null check would now always pass and wrongly take the direct-load path. A test should launch the screen with no extras and confirm it opens without crashing and stays on the picking flow. It should also launch with both category and school_awc set and confirm the list loads directly, as before.